Code reaches the default scheduler by reading `DispatcherHolder.defaultScheduler` directly as a field. The holder's public surface is moving to a method-based accessor. Every call site, including the comment screen, needs to keep compiling and keep running the same work on the default scheduler.

In this comment fragment, two blocks hop onto `DispatcherHolder.defaultScheduler` with `withContext`. The first builds `finalList` from `targetList` when the list is non-empty and is not a lone `CommentItem.Loading`. The second runs after `delay(100)`; it sets `selectedPosition` and calls `callback?.onCommentReply(data)`. Both read the scheduler as a property. Once the holder exposes it through `getDefaultScheduler()`, that read no longer fits the new surface. This is probably so the dispatcher is resolved when it is asked for rather than fixed in a field. I still need to check the holder itself to confirm that.

I am changing only how the scheduler is obtained. The bodies stay as they are, and I am not swapping in `Dispatchers.Main` or another dispatcher. The same switch is needed in the other callers: share helpers, friend info, contacts, Unity scene code and picture preview. Comments that name the old property change too. A test should check that both blocks still execute on whatever `getDefaultScheduler()` returns. It should also check that the reply callback still fires after the delay.